The cache class that stores per-pack PNG icons is hard to read because several of its names are meaningless or misleading. The name-checking regex carries a pack-ID name, but it checks icon and file names in general. The pruning loop uses throwaway names like f2 and it3. A comment in the folder-name helper refers to "n0" instead of the trim it describes. The names and comments should say what the code does, so the next person can review the sanitizing and pruning logic without decoding it. Behaviour must stay exactly the same.

The constant named PACK_ID_PATTERN is the regex that sanitizeName uses to accept or reject a name. It requires a first character from letters, digits or underscore, then up to 127 more of those plus dot and hyphen. sanitizeName also rejects anything containing "..". Nothing about that rule is specific to pack IDs; sanitizeName takes any name. The constant's name therefore suggests a narrower use than it has. I want a name that says what the pattern guarantees, SAFE_NAME_PATTERN, and I will keep the regex text unchanged. The doc comment above it already describes the rule in general terms, so it can stay.

In the pruning routine, the loop gathers children that are files ending in ".png", case-sensitively, while skipping the .version marker. Its variable f2 becomes file. The iterator it3 over the sorted PNGs becomes pngIterator. The logic stays as it is: it sums the total size, then walks oldest-first, stops once the total is at or below maxBytes, and otherwise subtracts each file's length. With a maxBytes of 0 or less, every PNG is still removed. In toFolderName, the comment mentions "n0 is applied with '.'", which is unclear. The code actually calls StringsKt.trim(..., '.') on the ID after unsafe characters are replaced, so the comment should simply say trim('.'). I will not touch the fallback to "_" for an empty result.

This is a rename-only pass, in step with similar cleanups in the provider and parser classes. I still need to check that nothing else in the project references PACK_ID_PATTERN, although it is private, so probably nothing does. No test should need changes. Existing tests for sanitizeName, toFolderName and pruning should pass unchanged, and they should pin down the same results for "..", leading-dot names, 128 versus 129 characters, and a maxBytes of 0.